Tapping an order row in the order list currently does nothing. Users should be able to tap any order and open its detail screen for that order. From there they can pay or cancel, and a cancelled order should then disappear from the list when they return.

Right now the list screen wires up load-more, the empty listener and the pay-click listener on orderAdapter, but it registers no item click. So rows are inert, and OrderDetailActivity can only be reached some other way. The adapter's base class exposes an item-click listener whose interface is b_2.d, with a callback a(View, int). The naming is unclear, but that is the hook the adapter offers. I'll register it beside the other listeners rather than add a separate click path inside OrderListAdapter, the way the pay listener is handled. The callback looks up orderAdapter.getData().get(position).id and calls OrderDetailActivity.start(activity, id, position).

I need to pass the position so the detail screen can report back which row to drop. The result handling probably keys off REQUEST_ORDER_DETAIL and EXTRA_INDEX, and that still needs a look. A test should tap the second row and check three things: the intent targets OrderDetailActivity, it carries that order's id and the request code, and cancelling from detail leaves only the other order in the adapter.